The recent-tasks lock feature works as a broadcast protocol between the recents view and the launcher-side lock handler. Its action names, extra keys, the batch limit of 36, the result code and the expected sender packages are all written out as string and number literals in several places. Nothing makes these copies agree, so a typo or a change in one place quietly breaks the query, toggle or clear flow, and nothing flags it. Each side of the protocol should read these values from one shared definition, so they stay in step. Behaviour should not change.

Right now RecentTasksView writes the protocol values inline. The lock receiver builds the RECENT_TASK_LOCKS_CHANGED action string in onReceive and again in the IntentFilter in onAttachedToWindow. It checks the sender against "com.android.launcher". It sends the QUERY, TOGGLE and CLEAR action strings through RecentTaskLockContract.request, and it splits clear targets with tasks.chunked(36). On the other side, ColorOsRecentTaskLocks repeats the same action strings and the 36 limit. It also has its own "tasks", "removed" and "locked" keys and result code 35204. The two sides only work if every copy matches. The 36 matters most: the launcher drops any batch larger than that, so if the chunk size drifts above it, every clear batch over 36 targets is ignored without any error.

RecentTaskLockContract already exists and both sides already call it for request, isFrom and decode. So I'll put the values there as named constants: CHANGED, QUERY, TOGGLE, CLEAR, LAUNCHER, MAX_TARGETS, TARGETS, REMOVED, LOCKED and RESULT_OK. Then both files refer to those names. I considered making a separate constants object for each file, but that would still leave two copies that have to agree, which is the problem I'm fixing. The Bilibili resize hook has the same pattern, so I'll give it its own holder, BilibiliVideoResize, with the package name, the action and the extra keys. It's a different protocol, so it doesn't belong in the lock contract.

Every constant must keep its literal value exactly. That includes the "io.github.caldalin.nextep.action." prefix, "com.android.launcher", 36 and 35204, because the receiver and sender may run in different processes. The systemui sender check in ColorOsRecentTaskLocks stays a literal for now. Making the values const val would let them be inlined and used in places that need compile-time constants. I still need to check whether the other places that read "tasks", "removed", "locked" or the result code, probably inside RecentTaskLockContract.request itself, should switch to the new names too. Leaving one literal behind would defeat the point.

For tests, I'd check that each constant equals its old literal, so the wire format can't change by accident. I'd also check that the view's chunk size equals the receiver's MAX_TARGETS limit. Another useful check: a request built with TARGETS and a reply read with LOCKED or REMOVED and RESULT_OK round-trip through the handler.